On the radio list screen, leaving the styles tab for the first tab and then going back can leave the styles list wrong, because the page is torn down and rebuilt instead of staying as the user left it. Switching between tabs should keep every tab's list intact, with all 13 styles still there and clickable.

Right now the ViewPager in RadioListActivity runs with its default offscreen page limit. Going from tab 2 to tab 0 moves the styles page outside that window, so its fragment view is destroyed. Coming back rebuilds it, and the rebuilt styles list probably does not come back right. I could make the styles fragment rebuild its list properly, but there seem to be only three tabs. Calling setOffscreenPageLimit(2) before setupWithViewPager keeps all of them alive, which is simpler and also keeps scroll state.

The test has to reproduce this. In styleOpensItsStationsAndBackReturnsToTabs I'll switch through tabs 2, 0, 2, idling after each, then assert the styles RecyclerView has 13 children before clicking "Pop". The list(tab) helper uses pager.getChildAt(tab), but ViewPager child order follows the order pages were added, not tab position, so that lookup can return the wrong page. I'll find the fragment by its "android:switcher:<pager id>:<position>" tag from the support FragmentManager instead. This probably depends on the adapter being a FragmentPagerAdapter, which needs a check.